Calls to the translation helpers don't agree on how they pass arguments. Depending on the file, the same lookup is written as translate(localeKey = …), translate(text = …), translate(value = …) or translate(strId = …), and translateFormatted uses localeKey = … with defaultArgs = …. Every call site is tied to whatever the parameter happens to be called, so renaming or consolidating those parameters would break a long tail of UI code. I want all call sites, including the EvraDex operator-status item, to use one consistent style that doesn't depend on parameter names. Every displayed string should stay exactly as it is.

In EvraDexOperatorStatusItem, the title for the loading, idle and error operator states is built with translateFormatted. Each call passes a locale key from Defaults.defaultV2.items and an array holding the translated operatorStatus label, all with named arguments. The description follows the same pattern. It uses translate for the notOperator hint and the generic errorDescription, and translateFormatted for the inactive hint, with the status name as the argument. The link text is a named translate call. The other call sites in the project use at least four different names for the first parameter: localeKey, text, value and strId. That mismatch probably reflects parameter names that drifted between helpers or overloads, and it makes any cleanup of those signatures expensive.

The least disruptive fix is to pass the key and the format arguments positionally everywhere, instead of picking one canonical name and rewriting every call to it. Positional calls survive a later rename or merge of the helper's parameters. They also read the same no matter which overload is chosen. Positional calls are only correct if the parameter order is what I expect, so I still need to check each helper's declaration. For translateFormatted, the key must come first and the argument array second. If any helper has a leading parameter of a different type, or a defaulted parameter ahead of the key, a positional call would bind to the wrong slot.

Overloads are the main edge case. The call sites pass different kinds of values: nested Defaults.defaultV2 properties, method-call results such as Defaults.userScheme.editLabel(), and Defaults.instance.userInfo().event().date().today(). If two overloads differ only by parameter name and accept the same type, a named argument may be what currently resolves the ambiguity. Dropping it would then give a compile error or, worse, a silent switch to a different overload. I need to confirm each removed name corresponds to a distinct parameter type, so resolution stays the same.

Several files change together: the do-not-disturb item, the new-message divider, the scheme bottom sheet, the user event item and the call-number selector headers. Others probably need a search for remaining named uses. Compilation catches most mistakes. A test should still pin down rendered output, for example that the operator loading, idle and error titles still interpolate the operatorStatus label, and that the inactive hint still includes the status name.